Several activities in the account screens carry misspelled or inconsistently styled member names. In the registration-confirm screen, mCounty and mCountyCode hold the country and country code, and a loop counter is called "as". Elsewhere there are mMcspfId, mOldEtPwd, and capitalised method names such as GetUser and GetUserSuccess. These names make the code harder to read and search. The names should be spelled correctly and follow the project's usual mXxx and lowerCamelCase conventions, with no change in behaviour.

In this confirm activity, initData copies the "email", "password", "country" and "countryCode" extras into mEmail, mPwd, mCounty and mCountyCode. doBusiness does three things with them. It fills a StringBuilder with one "●" per character of mPwd, using a loop variable named "as". It then shows mCounty and makes mLlCountry visible when mCounty is not null. doRegister passes mEmail, mPwd, mCountyCode and an empty string to wsUserConfirm. "County" is simply a misspelling of "country", and the intent keys already say "country". I rename the fields to mCountry and mCountryCode and the loop counter to i. I also update the comment inside doRegister so it names the new field.

This is a pure rename. The intent keys, the null check, the dot-masking loop and the wsUserConfirm arguments all stay as they are. The fields are private, so nothing outside this class refers to them. The same cleanup runs through the sibling screens. There, mMcspfId becomes mCspfId and mOldEtPwd becomes mEtOldPwd, and the local i in the click handler becomes id. GetUser and GetUserSuccess become getUser and getUserSuccess.

That last rename is the one that needs care. Those two are overridden or overloaded from BaseGetUserActivity, so the base class and every subclass have to change together. If one is missed, the @Override annotations should fail to compile, but only where they are present. I need to check for any subclass that lacks @Override, because it would quietly stop overriding. No new test is needed beyond a build and the existing screens. The flows should behave exactly as before, with the same country display and the same request arguments.